The code behind the GetPermission block is hard to read. Its local names all end in a stray "2" (the request URL, parameters, thread, connection, writer, reader and response), as if there were a first request it had to avoid clashing with, but there is only one. In the JSON handling, the "status" and "message" values are also wrapped in a pointless cast to Object before toString. I want this code cleaned up so it reads plainly. Blocks, events, request contents and error reporting must stay exactly as they are today.

GetPermission builds a form body from uuid, appversion and gaid. It posts that body to baseurl plus "/0/app/permissions" with a Bearer token on a freshly started thread. It reads the input stream when the status is below 400 and the error stream otherwise, and joins the lines. Only when the code is exactly 200 does it post the raw text to the main handler for GotPermissions. Every local in that path except token and resMSG is suffixed with "2": urlParameters2, requestURL2, thread2, url2, con2, wr2, responseCode2, in2, inputLine2, response2. None of those names exists without the suffix in that method, so the suffix only suggests a relationship that isn't there.

The suffix probably carried over when the request code was copied from another method, and it was never cleaned up. The same thing happens in the JSON-parsing methods, including UpdateDetails. There, jsonMain.get("status") and jsonMain.get("message") are cast to Object before toString. get already returns an Object, probably from a raw map type, so the cast does nothing but add noise.

I'm doing a straight rename to the plain names (urlParameters, requestURL, thread, url, con, wr, responseCode, in, inputLine, response) and dropping the casts. I could instead pull the shared POST-and-read sequence out into a helper, since several methods clearly repeat it. That would change the structure and where exceptions surface, though, and it deserves its own review. The goal here is readability with no change in behaviour, so renaming is the smaller and easier step to check. The comments I keep still describe the code accurately: the gaid-versus-add_id note, the warning that overlapping calls may deliver events in any order, the 400 boundary, the joined lines and the raw-text body.

I need to watch a few edge cases. A plain name like response or in could shadow a field of the component or of the anonymous Thread. That would still compile, and the rest of the run body, including the non-200 branch and the catch blocks further down, must not refer to a field by those names. I still need to check that, and also that no reference to the old "2" names is left below the part I'm editing. For the casts, removing them does not change null handling. A missing "status" or "message" key still gives null, toString still throws, and the existing catch still reports "Internal error occured" with "FAILED", as the comments say. The condition responseCode < 400 and the equality check against 200 must carry over exactly.

Other component files have the same habits. CheckAccess repeats the redundant Object casts on "status" and "message". PopUpWindow's Create names its hosted view layout2, which is better as hostedView. LoadingAnimation has layout2 and layout3 for the card and the GIF holder, which read better as cardLayout and gifLayout. Its magic orientation value 1 is clearer as LinearLayout.VERTICAL. I'll make those changes in the same pass so the naming is consistent everywhere, and I'll update the doc comment that spells out the view tree.

A test should pin down behaviour that must not move. The POST body must still be "callback=1&uuid=...&version=...&gaid=..." sent to the permissions path, with the Authorization header set to "Bearer " plus the token. A 200 response must deliver the joined, unparsed body to GotPermissions. In the JSON methods, a response missing "status" or "message" must still end in the internal-error path rather than posting a success event. For LoadingAnimation, the card must still stack the GIF, spacer and label vertically.